Settings search finds entries only from the general, shade and about screens. The chat, hosts password CSV, filter, filter subscriptions and userscript manager screens (issues 6–9) are left out. Those hookups should be written down now so they get wired in at merge and aren't forgotten.

Right now the index builder collects entries from three places: GeneralSettingsFragment.buildSettingsItems, ShadeSettingFragment.buildSearchIndex and AboutFragment.buildSearchEntries. It then returns that list. The other screens are being built under separate issues, and each exposes its index through a differently named method: buildIndex, buildSearchIndex, createItems, createSearchItems, getSearchEntries. Filter has two sources, the settings screen and subscriptions. As the note says, those classes aren't in this build yet, so calling them now would not compile.

So I'm leaving commented calls, each tagged with its issue number, under a single MERGE marker at the spot where they belong. Whoever merges can then uncomment them in order. A registry or reflection-based discovery would avoid the edit later, but that is too much machinery for five calls. Behavior doesn't change today. Once the calls are live, a test should check that searching finds an entry from each of those screens.